The order condition screen sizes its three dropdown popups through two different helpers. The watch-price popup and the watch-percent popup use Dimensions, while the order-type popup uses DisplayUtils. All three calls have the same form: the same dispatch codes and a dp height followed by null and 1. Having two entry points for one job makes the screen harder to follow and keeps the file tied to two imports. All three popup heights should come from the app's single shared resource-resolution helper, with no change in behaviour. This fits the wider move across the app to consolidated core helper names.

Right now OrderConditionActivity works out popup heights in three places. The watch-price type popup asks for 138 or 92 dp, depending on isWatchPrice. The watch-percent popup asks for 230. showOrderTypePopup asks for 92. The first two go through Dimensions.dispatch and the third goes through DisplayUtils.dispatch. In every case the arguments are an array of the dp value, null and 1, then the codes 111831439 and -111831439, then the dp value again, and the result is cast to Int. Since the call signatures and codes are identical, these are probably the same conversion reached through two names. The file has no real reason to import both.

The core library now exposes ResourceResolver for this purpose. Other screens are moving to consolidated helpers too, as with DisposeHelper and ExchangeArgs in the quotation fragment. So I'll send all three height lookups through ResourceResolver.dispatch and keep the arguments, codes and Int cast exactly as they are. I could keep one of the two existing helpers and point the third call at it, but that would still leave an outdated name in the file. Using the shared name brings this screen in line with the others. The DisplayUtils and Dimensions imports go away, and ResourceResolver is imported in their place. The ThemeResources colour lookups stay as they are.

It still needs a look whether ResourceResolver.dispatch accepts the same code pair and gives back an Int for this argument shape. A mismatch would only show up at runtime as a ClassCastException or a wrong value, not at compile time. I also need to check whether anything else in this file still refers to DisplayUtils or Dimensions before I drop those imports. Both the 138 and 92 branches of the watch-price popup pass through the same call, so both should keep working.

A test should confirm that each popup keeps its height for a given display density. That means 92 dp for the order-type popup, 138 or 92 dp for the watch-price popup depending on the flag, and 230 dp for the watch-percent popup. It should also confirm that opening each popup raises no cast error.